In `ViewUtils`, the image-loading failure paths build `AdError` objects from a bare literal `40214`, once for a failed or timed-out download and once for an image that never got saved. Other ad code in the SDK builds errors from the same magic numbers, and nothing says what they mean. Readers can't easily tell what each code is for, and the same failure can drift to different values across files. The client error codes should come from one named, shared definition.

In `ViewUtils`, the image download is waited on inside a try. If it throws, the code cancels the download. It then takes the `DataLoadError` cause if there is one, and otherwise falls back to the literal 40214 with the message "image load timed out". Later, if no error was recorded but `MaterialHelper.from().isMaterialDownload(url)` says the image isn't stored, it again uses 40214 with "image not saved". The same number also shows up in `MaterialRequestTask` and the exit-float wrapper. Related codes such as 40219, 40218, 402110 and 402137 appear in other classes. These should come from the shared `Error` config under `unified.base.config`, in its `ClientAdErrorCode` group, with MATERIAL_DOWNLOAD_ERROR standing for 40214.

I'll import that class here and replace both literals with the constant. The messages and the `loadError` precedence stay exactly as they are. This has to be a pure rename: the constant must equal 40214, or host apps that match on the code would break. I'm naming the code rather than adding a helper that builds the error, because each call site passes different request and token fields. A test should force both paths, a thrown download and an unsaved image, and assert that the code is still 40214.